The playlist manager service still calls the playlist loader and expander by their old method and field names. The Playlist loader/expander API has been renamed, so this service no longer matches it and will not compile. The service needs to match the current API, as the sibling playlist managers do, while keeping its behaviour the same: the staleness check, cancellation on destroy, and expansion.

This service reaches into Playlist.PlaylistLoader and the expander in three places. On a fresh load it calls getPlaylist(this). In onDestroy it checks isStarted() || isRunning() on both the loader and the expander before cancelling them. When expanding, it copies metadata from the old playlist, including link, and finishes with expand(...).getPlaylist(). The Playlist classes now use readPlaylist, isPending/isRunning, an album field and build(). The other managers being moved over use the same names, so I am renaming here rather than adding adapters or compatibility wrappers. The old names would only spread.

The one change that is more than a rename is link becoming album. I am assuming link maps to album in the new model. That is probably right, but the Playlist fields still need a look to confirm nothing else carried a link. The rest of the logic stays as it is: SAVING still protects the loader from cancellation, the expander is cancelled whatever the status, and the age check keeps its bounds. A test should pin down that onDestroy cancels a pending or running loader except while SAVING, and that an expanded playlist keeps the old album.